The sentences test opens a sentence from a theme's list and checks its text and the id list's length, but never presses "next" in the detail screen. So nothing checks that next walks DTO's id list to the following sentence, or that it turns itself off on the last entry. Please extend the browse test to cover both. The test file also has two helpers that differ only in the view type they search for, plus a long repeated expression for reaching the latest dialog's list. Tidy these so later dialog tests stay short.

Today the browse test calls browse(R.id.theme1, 0, 1), checks that detail_user reads "실례합니다." and that DTO.getIdList() has length 3, then goes back to the SentenceList. The detail screen's class comment says previous and next walk DTO's id list. SentenceDetail enables mNext only when the sentence is in the list and pos < ids.length - 1. No test drives that button, so a broken step or a wrong bound would go unnoticed.

The new coverage fits right after the existing assertions, because the state is already known there. The list holds three ids. Going by the third argument to browse, the detail probably opens at position 1. I click detail_next and check that detail_user now reads "이해가 안 돼요.". That proves the screen moved to another sentence and redrew its texts. It does not merely bump an index. Then I assert that detail_next is disabled. After one step from position 1 in a three-entry list we are at the last index, so this pins the upper bound of the enabled check. Without it, an off-by-one that lets next run past the end would pass. I need assertFalse imported for this. I am leaving the previous button's bounds alone this time. Checking the strict end of the list is the part most likely to regress.

SentenceDetail is also changing so that the inList check no longer tests ids for null. That is because the screen fills DTO's list itself when it was opened on its own. The browse path always has a list, so this test does not reach that branch. Still, the test should keep passing with the simpler condition, and it does exercise the ids[pos] == mId comparison on a real list.

Now the helpers. listIn walks a view tree for the first ListView, and listInput does the same for an EditText. They are the same recursion with a different instanceof. Rather than write a third copy the next time a dialog needs a button or a checkbox, I replace both with one generic find(View, Class<T>). It uses cls.isInstance and cls.cast and recurses through ViewGroup children in order, so it keeps the same depth-first "first match" behaviour both old helpers had. The change-word test calls listIn(ShadowDialog.getLatestDialog().getWindow().getDecorView()) four times. I wrap that in dialogList(). The one EditText lookup in the add dialog becomes find(add.getWindow().getDecorView(), EditText.class).

One edge case matters with dialogList. It always reads ShadowDialog.getLatestDialog() at call time. In the add flow the latest dialog changes: first the choice list, then the AlertDialog with the input, then the refreshed list after idle(). The old code also looked up the latest dialog at each of those points, so calling dialogList() at the same moments keeps the order of lookups unchanged. The add dialog's lookup stays on its explicitly captured AlertDialog, not on dialogList(), because it wants the EditText in that specific window.

Beyond the next-button assertions, the test's behaviour should stay the same. The change-word test still picks row 1, adds "중국어", checks the fetched other side at item 3, and deletes it back to four rows and a zero user-word count. If the generic search visits children differently than before, those assertions will fail. So they double as a check that the refactor kept the helpers' semantics.